The tile map code that loads map resources and computes bounds and collision rectangles is hard to follow because its local variables have meaningless names. Temporaries like tmp, tmp1, range, charmapbitter, field2a, fields2 and comp say nothing about what they hold, and some are reused for unrelated values. Anyone debugging the loading or collision code first has to work out what each bit field means. I want the locals renamed after what they actually hold, with behaviour left exactly the same, so the binary format and the collision logic can be read straight from the code.

The code packs a lot into integers, and the local names hide it. In the bounding-box routine, `range` first holds a `charInfo` entry, whose start offset sits above bit 16 and whose count sits in the low byte. The same variable is then reused for each `charSprites` word, which packs a sprite index in the top bits, two signed offsets in the middle and a 2-bit transform at the bottom. Calling both of those "range" misleads, so I'll name it `data`. I'm keeping the single reused variable instead of splitting it in two, because I don't want to change the shape of the loop.

In the clip-building loop, `tmp` holds a `charFlags` entry. Its height comes from `>> 6`, its layer from the low five bits, and bit `0x20` chooses between kind 4 and kind 3. I'll call the word `bits`. The flag `comp` becomes `circle`, since it probably marks a round hitbox as opposed to a box. I should confirm that against whatever consumes `Rect.kind` so the name doesn't mislead in a new way.

The loader is worse. `tmp1` is reused for three different counts read with `readChar`: frames, chars, and extra chars. All three are element counts, so one `count` variable reassigned in each section reads honestly. `charmapbitter` and `field2a` unpack the 2-bit transforms, four per compact value, as the existing comment says. They become `bitsLeft` and `packed`. `fields2` is the number of rectangles per char, which feeds both `charInfo` bits 8 and up and the running `idx` into `charIndex`, so I'll name it `rects`. In `readOffsets`, `tmp` is a size that is combined as `cur << 16 | size` and then added to `cur`, so `size` fits.

I'm not taking the bigger step of extracting helpers or named constants for the masks and shifts. Renaming alone keeps every expression the same token for token, so there's nothing to prove about behaviour. Restructuring can come later if it's still wanted.

The risks are scoping and precedence. I need to check that the loader method doesn't already declare a `count` or `packed`, and that `data` and `bits` don't shadow fields in a way that changes what an expression resolves to. Shadowing a field with a local would compile silently and change the meaning. Expressions like `transform ^ data & 3` and `packed >> bitsLeft & 3` keep their exact operator order, so precedence is unchanged. `count` in the clip routine is an existing counter of rects written, and that stays separate from the loader's `count`.

The same cleanup is going through the neighbouring classes: the resource loader's sprite-table locals, the MIDlet's `destroyApp` parameter, and the `collide` and `drawAt` parameter names on `Drawable` and `Sprite`. `collide` takes `(transform, rects, filter)` there, so the names in this class should match if it overrides `collide`. Nothing here should need a signature change, only names. To test it, load a map resource and check that every array (`frameIndex`, `frameData`, `charInfo`, `charSprites`, `charIndex`, `charPositions`, `charFlags`, `extraChars`) is identical to what it was before. Bounds and collision-rect output for a few chars, transforms and layer filters should also match exactly, including the kind value chosen by bit `0x20`.